In SaveFrameTask, the field that holds the output directory is named `ts`, as if it were a timestamp. The constructor's parameter is `dirPath`, and the field is used as a directory when saving and when reporting to the error listener. The name misleads readers. It should match its meaning, with no change in behavior.

Right now the constructor takes `dirPath` and stores it in a field called `ts`. The run method then uses `ts` to build the directory it calls mkdirs on, builds the output file from `ts` and `tname`, and passes `ts` to `owner.errorListener.onError`. Nothing treats it as a timestamp, so the name is only confusing. Anyone reading run() has to trace back to the constructor to learn that it is a path. I'll rename the field to `dirPath` to match the parameter and assign it with `this.dirPath = dirPath`. I'm leaving `tname` alone to keep this change small.

The field is package-private and final, so other classes in the package might read `ts`. I need to search the project for outside references before renaming. Behavior stays identical: the same values go to `File` and to `onError`, in the same order. No new test logic is needed beyond a check that a saved frame still lands in the given directory and that the listener receives that same path.